Collected device, memory, package, custom and common info is cached and reused, but while collection is still running other callers can see a half-filled result. A filled-in result stops any later collection, so a partial one is handed out and kept. Callers should only ever get either nothing yet or the complete set of keys for the requested types.

Right now CollectManager writes every collector's output straight into resultJson, the cached object. Whether to collect at all is decided by resultJson.length() == 0. So once DeviceCollector writes its first key, the cache is non-empty. Any caller that checks it before collection ends, probably on another thread without the lock if this is double-checked locking, gets a partial object and skips collecting. If a later collector throws, the partial object stays cached and is never completed.

My fix is to gather everything into a local JSONObject, run the collectors in the same order so CommonCollector still overwrites earlier keys, and only then assign it to resultJson. If a collector throws, resultJson stays empty and the next call retries. The early return when context is null still returns the empty cache. I need resultJson to be a var; I should check that, and check whether it needs @Volatile so the assignment is seen by other threads. Tests should check that resultJson is either empty or complete during collection, that a collector that throws leaves it empty, and that CommonCollector's keys still win.